The communication preferences screen is out of step with the shared header and icon components, whose parameter names are being unified across the app, so it needs to keep building and behaving as before. Tapping the phone-verification prompt should also ask the view model to verify the number instead of choosing a navigation target itself.

Right now the screen passes `finish` to `ScreenHeader` as `onBackClick`, sizes the mobile `FAIconMono` through `size = 16.sp`, and wires the verify-phone tap to `viewModel.navigateToProfileDialog()`. The shared components are moving to one naming scheme: `ScreenHeader` takes `backAction`, and font icons take `fontSize`. The account screen follows the same scheme (`backAction`, `regularIcon1`/`iconAction1`, and `rowText`/`regularIcon` on `ActionRow`). So this screen's call sites have to use the new names, or it stops compiling. Behaviour should stay the same: back still calls `finish`, and the icon keeps its error colour and 16.sp size.

For the verify callback, I'd rather the composable state what the user wants than pick a dialog. So it calls a `verifyPhoneNumber()` method on the view model. That method probably still opens the profile dialog, but I need to check whether it exists yet and what it does. Tests should check that back triggers `finish`, that tapping verify reaches `verifyPhoneNumber`, and that the icon still renders at 16.sp.